The text rows in the custom free panel tile go wrong when the display level changes. After a tile has been shown at the compact level, where the title and subtitle rows are hidden, and then goes back to a normal or small level, those rows stay hidden. Once the single-line combined title has been hidden, it never reappears at the compact level. Rows also stay visible when their text is empty. Each level should always show exactly the rows it is meant to, and only when they have text, so that reused or resized tiles show the right labels.

In the level switch, each branch sets only some of the three text views. Levels 1 and 2 set `mLongTitle` to GONE but leave `mTitle` and `mTitle2` as they were. Level 3 sets `mTitle` and `mTitle2` to GONE but never makes `mLongTitle` visible. The default branch hides `mTitle2` and `mLongTitle` and leaves `mTitle` untouched. Nothing in this code ever sets a view back to VISIBLE, so visibility depends on which levels the view went through before. A tile that goes from level 3 back to level 1 keeps its title rows hidden, and after any branch hides the long title it stays hidden. This matters most when views are reused or resized. Also, `setTitle` pushes the text through `BindViewSetter.setText` with no visibility tracking. An empty subtitle therefore still leaves its row in place wherever it was visible.

My fix is to have every branch set the state of all three views explicitly, so the result depends only on the level and the current text. I will record in `setTitle` whether the title and subtitle are non-empty, using `TextUtils.isEmpty` as the join logic already does, and keep these as two booleans. I could instead read the TextViews' text while measuring, but that would depend on how `BindViewSetter` treats null, so caching the flags is simpler. At levels 1 and 2, each separate row is visible only if it has text. At level 3, the long title is visible if either part has text. In the default branch, only the title row can show. `setTitle` is probably called before layout; if it is not, the flags start false and the rows stay hidden until text arrives, which is fine.

Tests should set a title, move the tile through levels 3, 1 and 3 again, and check all three visibilities at each step. They should also check that an empty subtitle keeps `mTitle2` GONE at levels 1 and 2, and that a title-only tile still shows the long title at level 3.